When the share screen saves the large share image to a file and compressing or flushing the bitmap throws, the FileOutputStream is never closed and the file handle leaks. The stream should be closed on every path, whether the save succeeds or fails.

Right now the save routine in SharePresenter opens a FileOutputStream on targetFile and compresses shareModel's bigBitmap into it as JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, for example an IOException on a full disk, control jumps to a catch and close is never reached, so the descriptor stays open until finalization. The FileNotFoundException catch only covers the failure to open the file, so it doesn't help here.

Kotlin's use extension on Closeable is the idiomatic fix, and I'm choosing it over a hand-written try/finally. It closes the stream on every exit path and keeps the original exception as the primary one. I'll wrap the existing compress/flush/close body in it and leave the explicit close inside; a second close on FileOutputStream is harmless. Any catch clauses after FileNotFoundException, and how they report failure, stay as they are. To test this, force compress to throw through a stubbed bitmap or stream, then check that the stream ends up closed and the failure toast still shows.